ActionTabs does not compile or behave correctly. In two places where a composition should be skipped, the code calls R() on something that is not the active composer. The skip paths need to call it on the composer passed into the lambda so the tabs recompose and skip properly.

In ActionTabs, case 0 casts obj to q0.o_2 as composer. When the changed-flags check ((Integer) obj2).intValue() & 3 equals 2 and composer.D() returns true, the block is meant to skip recomposition. Right now it calls com.torrivio.online.R() instead. That is a static reference to some unrelated class, not a call on the composer, so the skip is never recorded on the current composition. The same mistake appears later in the fall-through path, after the block that calls composer2.q(true) and returns unit. There, the skip should go through composer2. In both cases the receiver is wrong, not the logic around it.

The fix is to call R() on the local composer in each branch: composer in the first, composer2 in the second. I am not adding a helper or changing the flag check, because every other branch already works on the local composer. A test should render the tabs, recompose them with the same selected value, and check that the skip path runs without error. It should also check that the non-skip branch still renders JsonFields.text(selected).